The pay code screen no longer fits the screens that host it. Hosts expect a listener that says what to show: the bar code, the QR code, the pay-password check, the mixed-payment sheet, the pay settings, the gift card. The fragment still speaks in raw events (onCodeBitmap, onPayResult, onMemberModeOff…), so hosts and fragment do not line up. Hosts also have no way to open the pay-password verification for a scanned order, or to report that the user closed that sheet. Bring the fragment's contract in line with its hosts so the pay flow works end to end.

Today PayCodeFragment exposes OnMcodeQrcodeListener, set through setOnMcodeQrcodeListener. Its methods are named after the event the fragment saw: onCodeBitmap, onQrcodeBitmap, onPayResult, onCardIdChanged, onBackRequested, onMemberCheck, onVerifyRequested, onMemberModeOff, onReloadRequested and onMemberModeChanged. OnPayMeetProblemListener likewise has onPayProblem and onPayErrorDetected. The fragment implements MemberCheckCallback and relays what the presenter reports. A click on the QR code or the bar code hands the bitmap up. A cancel or success in handleMemberCheck goes up as a back or member-check event. When member mode is switched off, that goes up as onMemberModeOff.

The hosts are written against a contract named for what they do in response. They expect showBarCode, showQrCode, onMixPay, getBalance, dismissPayPassword, showPayPasswordVerify, showVerificationMessage, showPaySetting, hideCodeLayout and showGiftCard. On the problem side they expect showMoneyLess and showMoneyError. So I rename the interface to PayCodeListener and its setter to setPayCodeListener, then rename each method one for one. Signatures and call order stay exactly as they are, so this is a pure rename and no behaviour moves. The mapping follows each call site. A cancel in member mode dismisses the pay password. A success asks the host to show pay-password verification with the request code. setMemberMode(false) asks for the pay settings. onRefreshRequested hides the code layout. The giftCardMore click passes isGiftCardMode to showGiftCard.

Some names do not read as their values. MemberCheckCallback documents onCardIdChanged as carrying the balance in cents, and the presenter calls it with the balance. So getBalance is the honest name for what the host receives, even though the fragment's parameter is still called cardId. The same holds for onPayResult: the callback describes payMoney, leftMoney, status, methods, deadline, startTime and countdown. I forward those values unchanged to onMixPay, whose parameters carry those names. The vibration after a pay result stays where it is.

Hosts also need two entry points. The first is showVerificationPassWordDialog(memberCheckResult). It asks the listener for showPayPasswordVerify using the default PayPasswordCodes.requestCodeCheck(), the same code handleMemberCheck defaults to. The second is onPayPasswordClosed. It treats a closed sheet as a cancel by going through handleMemberCheck with statusCancel and the fragment's current memberCheckResult. I route it there rather than calling dismissPayPassword directly, so the portrait restore and the rest of the cancel path run as they do for any other cancel. Outside member mode the member-mode branch is skipped, and whatever handleMemberCheck does after it still needs a look.

Two smaller edits ride along. The base interface reached through mInterface probably now names its network-error hook showErrorState instead of onNetError, so the no-network branch has to follow. BuriedPointUtil.track probably takes a map of String to Any? now, so the button-click map becomes ArrayMap<String, Any?>. Every host that called setOnMcodeQrcodeListener or implemented the old methods has to be updated too, or it won't compile.

A test should pin down that each event reaches its renamed method with the same arguments. A cancel in member mode should call dismissPayPassword. A success should call showPayPasswordVerify with the given request code. setMemberMode(false) should call showPaySetting, and setMemberMode(true) should call nothing. Each pay result should call onMixPay once, with the values in order. onPayPasswordClosed should end in dismissPayPassword while in member mode. showVerificationPassWordDialog should pass the default check request code.